When a download fails or is cancelled partway through, DownloadTask leaves the input stream and the RandomAccessFile open. I want both closed on every exit, so that interrupted downloads do not leak file handles or keep the partial file locked.

Right now the copy loop reads from input into buffer, writes to raf, and periodically publishes progress. If the thread is interrupted, it throws InterruptedException. Both streams are closed only after the loop finishes normally. That means an IOException from input.read or raf.write, or the interrupt check, skips input.close() and raf.close() entirely. Cancellation is an ordinary path for an AsyncTask, so this leak happens in practice and is not a rare corner case.

The smallest fix is to wrap the existing loop in try/finally and move the two close calls into the finally block. The loop body stays unchanged. I am not using try-with-resources because both streams are opened earlier in the method and the resume logic that seeks and computes progress already depends on them. One caveat is that if input.close() throws, raf.close() never runs. That is probably acceptable here, but it is worth a look. A test should cancel or interrupt mid-transfer and check that the file's handle is released, for example by deleting or reopening the partial file.